The app-update bridge and the share payload both report a hard-coded build number of 34. Every release needs a manual edit, and a missed edit makes update checks and shared version info report the wrong build. Both should report the real installed build.

In NativeAppUpdateBridge, the method that builds the update status map sets currentBuildNumber to a literal 34. That value is then used next to the remote version name and the Play availableVersionCode. A comment says this number must stay in step with currentBuildNumber and currentVersion in runtime() and with currentVersionName further down, so probably several copies drift on their own. ShareBridge has the same problem: it writes versionCode as 34 into its JSON. The cause is plain duplication. Nothing ties these literals to the version code the build system already stamps into the APK.

I'll read BuildConfig.VERSION_CODE, from com.zalritro.android.BuildConfig, in both places. That is the build's own value, so it can't go stale. I'm deliberately leaving the version name strings alone for this pass, including "version 1.34" in ShareBridge and currentVersionName. The runtime() values still need a look too. The comment above currentBuildNumber should be updated, because it will no longer describe a manual sync. A test should check that currentBuildNumber and the shared versionCode both equal BuildConfig.VERSION_CODE. It should also cover the update-available comparison when VERSION_CODE is equal to, below, and above availableVersionCode.